VolumeEncryptionContextParser refers to the message as a nested type, MGMTAPI.VolumeEncryptionContext, and that type probably no longer resolves under that name. The parser must build against the message class as it is now declared, so VolumeEncryptionContext can be parsed again.

Today the parser extends AbstractParser<MGMTAPI.VolumeEncryptionContext>, and parsePartialFrom calls new MGMTAPI.VolumeEncryptionContext(input, extensionRegistry). All decoding happens in that constructor, and no initialization check is done here. The message types now seem to be reachable as MGMTAPI$VolumeEncryptionContext, a single class name with a dollar sign in it. That is an unusual form. The dotted nested reference probably fails to resolve, so the file does not compile.

The fix is to rename the type consistently in three places: the generic argument, the return type and the constructor call. The body and the partial-parse behaviour stay the same. The sibling parsers (Volume, SystemStatistics, ScrubPolicy and others) need the same rename. Deeper nesting becomes MGMTAPI$SystemConfiguration$ScrubPolicy. Any remaining dotted references elsewhere still need a look. A test should parse a serialized VolumeEncryptionContext with parsePartialFrom and confirm that it returns the message without checking required fields.